The ad failure callbacks in the level activities name their error parameter with placeholder names like p0. Readers cannot tell what the parameter holds. Give it a descriptive name across the affected levels so the code reads clearly. Behaviour must stay exactly the same.

In this activity the interstitial listener's onAdFailedToLoad takes a LoadAdError called p0. It passes it to super and logs it, then starts LevelThirtySixActivity and finishes. The rewarded callback's onRewardedAdFailedToShow takes an AdError also called p0, calls super, and advances the same way. The name p0 says nothing. Renaming it to adError documents what the value is without touching the flow.

Kotlin does not bind override parameter names to the superclass signature. It only warns about a mismatch in named arguments, so the rename is safe for compilation. I keep the nullable types as they are. The advance-to-the-next-level logic is left untouched, including the comment that explains why a failed load must still move on. The same rename is wanted in the sibling level activities, applied consistently. No behavioural test is needed. A build should confirm nothing broke, and the existing failure-path behaviour should still start the next level.